This listener bridge still targets the old ad callback contract. It wraps a delegate of the wrong type and uses the old show, fail and close callback names. It needs to follow the renamed impression, loaded and info callbacks that the Unit view and BaseAd now emit, so that events keep reaching the delegate.

Right now IllegalStateFailure implements AdLoader and wraps an AlbumBucketFragment. It forwards onAdShown to the delegate and ignores onAdFailed. On dismissal it calls onAdClosed, then onAdInfo with a fresh TypeInfo, then onAdDismissed. Unit now holds an AdEventCallback and emits onAdImpression, so this class has to implement that interface. The delegate becomes an AdEventListener3, which carries onAdLoaded on top of AdEventListener. I am keeping the same shape as StickerView rather than inventing a new flow. The dismissal reports onAdLoaded, then onAdInfo, then onAdDismissed. The incoming onAdLoaded is dropped, so the delegate never sees a second loaded event. onAdImpression passes straight through.

I should check that AdEventCallback declares exactly these methods. Other implementers or callers of the old AdLoader or AlbumBucketFragment types probably still need updating too. A test should pin down three things. Dismissal gives the delegate loaded, info and dismissed, in that order. An impression is forwarded once. A source onAdLoaded produces no delegate call.